When the keyboard home fragment's view is torn down and rebuilt, for example on a detach and then an attach, the observers for status and theme info stay bound to the fragment itself. They keep updating a dead view and pile up with each rebuild. Each view should get only its own observers, and they should go away with that view.

Right now, when KeyboardHomeFragment sets up its listeners, it registers observers on the view model's status and themeInfo with the fragment as the lifecycle owner. Those observers live as long as the fragment does. A detach destroys the view but leaves the fragment alive, so the observers stay and still point at the old binding. An attach then runs setup again and adds a second pair. The fix is to pass getViewLifecycleOwner() instead of this. Then the LiveData drops each observer when its view is destroyed, and a new view registers fresh ones. The observer classes and the load trigger that comes after stay as they are.

The test needs to pin down both halves. After detach with commitNow, neither status nor themeInfo should have observers. After attach, once the tab layout shows three tabs again, both should have observers.